When more than one of the pending-loading flags is set at the same moment (money requests, report listing, user expenses), returning to the home screen refreshes only one tab, the highest-priority one. The other flagged tabs keep showing stale data, even though all three flags are then cleared, so nothing later picks them up. What is wanted is that every tab whose flag is set gets refreshed, and that tabs without a pending flag are still left alone. The team screen has the same behaviour and should be fixed the same way.

Right now onRefresh in HomeActivity walks the fragment list and checks the flags in a fixed order. If moneyRequestLoading is set, it refreshes the MoneyRequestIndexFragment and returns right away, and every other tab hits continue. Only when that flag is clear does it look at reportListingLoading, and after that userExpenseLoading. So with two flags set, the lower-priority tab never refreshes. onResume then clears all three flags, which means the missed refresh is lost for good. TeamActivity has the same shape, using break where this code uses return, and its comment already admits that a lower-priority flag set alongside a higher one never refreshes its page.

I want to keep how the two branches relate: while any flag is set, the refresh-all path must not run. So I'll keep one outer check for "any flag set". Inside it, a fragment refreshes if its own flag is set and it is the matching type, and otherwise it is skipped. The early exit goes away so the loop can reach every matching tab. Another option is to keep the three blocks and only drop the returns, but then the first block's continue would still cut off the other flag checks for each fragment, so a single combined condition is both clearer and correct. The fix in onResume stays as it is: refresh while the flags are still set, then clear all three. Only the comments need rewording, because none of the flags are skipped anymore.

Edge cases: with exactly one flag set, the behaviour is the same as before. If two tabs happen to have the same fragment type, both now refresh, where before only the first did. With no flags set, every DataControllerFragment still refreshes, and the fragments null guard stays. TeamActivity needs the same rewrite. A test should set two flags, resume, and check that exactly those two tabs refresh, the third does not, and all three flags end up false.